The list adapters' view-holder setup casts every result of ButterKnife.findById to TextView, ImageView or LinearLayout, even though the lookup is already generic and infers its return type from the assignment target. The casts are noise that IDEs and lint flag as redundant. I'd like them cleaned out of TimeGuanliAdapter and the other adapters, with row binding behaving exactly as before.

In getView, TimeGuanliAdapter inflates row_time_guanli when convertView is null. It then fills the holder's eight fields: model1Status through model4Status and model1Time through model4Time. Each field gets an explicit (TextView) cast on ButterKnife.findById. Since findById is generic over the view type, the compiler infers TextView from the holder field, so the casts add nothing. Some adapters already rely on this. SixinAdapter assigns dotView, and WodeDingdanImAdapter and TuwenAdapter assign divider, all without a cast. The codebase is inconsistent and the casts show up as warnings.

The fix is to drop the casts and leave every assignment otherwise the same: same ids, same fields, same setTag/getTag recycling. An alternative would be annotated @Bind fields with ButterKnife.bind on the holder. That changes how views are bound and touches the holder classes, which is more than a cleanup needs. Runtime behavior is unchanged, because the generic version still does an unchecked cast. A layout id that points at the wrong view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. The same edit applies across the other adapters: JinYan, Zixun, Sixin, WoDeFenSi, Tongzhi, WodeDingdanIm, MenzhenAddress and Tuwen. A compile with no redundant-cast warnings, plus existing list rendering, is the check. A dedicated test would add little beyond confirming that rows still bind.